The war code does not build against its callers. Other parts of the game call `isPassage`, `isRecentlyConnected` and `buildBattleFronts` on it, and none of them exist. It still calls the old tier helper on `CountryTemplate` by a name that is no longer there. The land mask is never filled when the ocean bodies are computed. The dirty-nation baseline stores a different field from the one the tracking needs. The alliance check builds a whole coalition to answer a question about one pair. I want it to compile, and I want these checks to answer correctly and cheaply.

Today `areAllied(a, b)` returns true when the two ids are equal. Otherwise it calls `getCoalition(a)` and tests whether `b` is in it. That builds the full alliance set for `a` on every pair check. Pair checks are probably run often during war logic. The question really needs only the two countries: look up each colour in `countries`, take the leader `Country` for `a` from `GameManager`'s country map by `self.key`, and ask `isInSameAlliance(other.key, gm.countries)`. I'll keep the `a == b` shortcut first, so a colour stays allied with itself even when it has no country. If either colour has no `CellInfo`, or `countries`, the `GameManager` instance or its map is null, the answer is false. That gives colours without a country an alliance with no one but themselves, and I'll write that in the doc comment. I still need to check that `isInSameAlliance` agrees with the membership `getCoalition` gathers, so the two can't drift apart.

Callers elsewhere expect `isPassage(x, y)`, meaning a cell ships can sail on. The region grid from `computeOceanBodies` already encodes this: body ids above zero are navigable water. So the method checks that `regionGrid` is non-null, that the coordinates are inside `width` and `height`, and that the cell's value is greater than zero. Off-map cells and any call made before the bodies exist return false rather than throwing.

`isRecentlyConnected` and `buildBattleFronts` are names other code uses for things that already exist: `isPeaceCooldownActive` and `issueAttackOrders`. I'll add them as one-line delegates rather than rename the originals. Other callers probably still use the current names, and two entry points are cheaper than touching every site. The same reasoning explains the small alias changes in other files. The tier helper on `CountryTemplate` is now `tierFor`. I'll switch all three uses in the control-radius code, including the `rawTier` log line, without changing the switch cases or radii.

The land mask is declared but never assigned, so anything reading it sees null. `computeOceanBodies` already splits the map into water bodies and id 0. I'll fill `landMask` right after the body count is logged, marking every cell whose body id is 0 as 1. Land then means exactly "not a navigable body", and it can't disagree with `isPassage`. One consequence: any water that was never given a body id also counts as land. That matches what `isPassage` will report for such cells.

In the dirty-nation pass, the baseline recorded for each changed nation is `d.strength`. It should be `d.pixels`, probably because the comparison that marks nations dirty looks at pixel counts. I need to confirm that before changing it, since the rest of that method isn't something I'll rewrite.

Tests should check that `areAllied` returns true for equal ids even when neither colour has a country. It should return false when either colour has no country, and for a real pair it should match `getCoalition`. `isPassage` should return false off-map and before bodies are computed, and true only on cells with a positive body id. After `computeOceanBodies`, `landMask` should be 1 exactly where the body id is 0. Each alias should give the same result as the method it forwards to.